The track row composable still takes its callbacks as the opaque mq1 (no-argument) and oq1 (one-argument) types: play, info, swipe and seek handlers, plus the slider's value-change and finished callbacks and the clickable artwork and info areas. Other composables and slot classes in the module are moving to Kotlin's standard function interfaces. Until this one follows, callers cannot pass ordinary Kotlin lambdas without adapting them, and readers cannot tell what each handler's signature is. The signature and its internal casts should use the standard no-argument and one-argument function types, with behaviour left exactly as it is.

Today TrackItem declares onPlayClick, secondaryAction, onInfoClick, tertiaryAction, quaternaryAction, onSwipeLeft and onSwipeRight as mq1, and onSeek and onDisplayedProgress as oq1. Inside the body the remembered values are cast to the same opaque types before they are handed on. valueChangeValue, an ActionInvoker built from sliderState, pendingSeekState and draggingState, is cast to oq1 for qp4.a. finishedValue is cast to mq1 for the same slider call. playClickValue and infoClickValue are cast to mq1 for androidx.compose.foundation.a.d. The names say nothing about arity, and they block interop with code that now works with Kotlin function types.

The other composables and lambda holders are switching to kotlin.jvm.functions.Function0 and Function1 at the same time. So the plan here is the mechanical one: import Function0 and Function1 and use Function0 wherever mq1 appears and Function1 wherever oq1 appears. That covers the parameter list and the four casts. I could keep mq1/oq1 and wrap them at the call sites, but that leaves two parallel vocabularies for the same concept, so I'd rather switch outright.

The risk is in the casts. The remembered objects must actually implement Function0 or Function1, otherwise the casts fail at runtime. That applies to ActionInvoker and to whatever produces finishedValue, playClickValue and infoClickValue, and I still need to check each of them. The receivers also have to accept the new types: qp4.a for onValueChange and the finished callback, and a.d for the click handler. This probably means those signatures, and every caller of TrackItem, move in the same sweep. The composer bookkeeping stays as it is: the dirty bits, the 0xe000000 seek mask and the 905969712 change flags.

To test this, I would render TrackItem with plain Kotlin lambdas and check that a tap on the artwork fires onPlayClick. A tap on the info area should fire onInfoClick. Dragging the slider should deliver the expected value to onSeek, and finishing the drag should still run the finished callback. Swipe gestures should still reach onSwipeLeft and onSwipeRight. I would also confirm that no ClassCastException occurs during composition.